Several composables read composition locals through opaque accessors such as `M0.p0_2.h` and `AndroidCompositionLocals_androidKt.b`. Nobody can tell at a glance whether these return the density, the context or something else. I want every such read, in this file and in the others that use the same accessors, to go through the standard, readable Compose platform locals, without changing behaviour, so the code is easier to read and maintain.

Two reads in AppUtils need this. The dropdown-arrow composable gets its density via `composerImpl.k(M0.p0_2.h)` and casts it to `j1.c_2`. The view-model-driven screen gets its `Context` via `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. The casts are the only hint at what these fields hold. The other files use the same accessors for density, context, view, layout direction, focus manager and view configuration. Reading them all together, `p0_2.h` is density and `AndroidCompositionLocals_androidKt.b` is context. So I'll replace them with `LocalDensity` and `LocalContext` from androidx.compose.ui.platform and drop the `M0.AndroidCompositionLocals_androidKt` import.

I could add local aliases or comments next to the cryptic fields, but that leaves two names for the same thing. Using the public locals directly is clearer, and it is what the sibling files are switching to. I keep the `as j1.c_2` and `as Context` casts unchanged, so the density read next to the 180°/360° rotation and the `navigator.b()` path behave exactly as before. The risk is mapping a field to the wrong local. A screenshot or UI test should check that the arrow still rotates between 180 and 360 degrees and that the context-dependent screen still opens. I also still need to search the rest of the project for remaining `M0.p0_2` and `AndroidCompositionLocals_androidKt` reads.